Crash protection at startup goes through the separate CrashGuard wrapper, while the main-thread crash catcher declares its listener with its own ICrashHandler interface instead of the app's CrashHandler callback type. App startup should set up crash catching directly on that catcher, passing the app's CrashHandler callbacks, with the same behaviour as today.

Right now AppInitTask saves the current default uncaught-exception handler, calls CrashRecorder.init, and then calls CrashGuard.install with an anonymous app.crash.CrashHandler whose callbacks start with onStart. The catcher that keeps the app alive by re-entering the main looper types its static listener and its init parameter as crash.ICrashHandler. So the app callbacks and the catcher use different types, with CrashGuard as a go-between. I want to call cockroach.CrashHandler.init directly with the existing anonymous callback. I use the fully qualified name because the app's CrashHandler is already imported under the same simple name.

For that to compile, the catcher's listener field and init signature must take app.crash.CrashHandler, and the crash.ICrashHandler import there goes away. CrashGuard and ICrashHandler probably have other users, so I still need to search for them. init returns early once initialized is set and replaces any previous default handler. The order matters: defaultHandler is captured before init, so forced crashes can still reach the original handler. A test should check that init stores the listener, that a second init call is ignored, and that onStart fires.